Today every tab in the map's bottom tab bar is wired to a fixed navigation key. The tabs should instead come from the menu's bar items, in the menu's order, and each tab should run the action the menu gives it. That way the server decides what the tab bar shows and what each tab does, with no app update needed.

Today `TabBar` takes `data: TabBarUiData` and `onItemClick: (TabBarNavigationKey) -> Unit`. Each item's `clickable` passes `item.navigationKey` to the callback. So tapping a tab can only mean "navigate to one of the known keys". Menu bar items carry a `UiBlockAction`, which can be a deeplink, and a fixed key cannot hold that. I'll have each item carry a `TabBarAction` that wraps the menu's `UiBlockAction`. The callback becomes `onAction: (TabBarAction) -> Unit`, and the click forwards `item.action`. I'm also renaming `data` to `state` to fit the state/action naming.

A separate `TabBarAction` type keeps the composable from depending on how actions run, while the caller still gets the full action. The layout and measuring in `TabBar` stay as they are. I still need to update every caller of `TabBar`, the place that handles the action, and the mapper that builds `TabBarUiData` from `MenuData`.

A test should pin down these cases:
- Only bar items become tabs, and drawer items are left out.
- Tabs keep the menu's order.
- Each tab's icon comes from the URL, with its text and its action.
- A null menu gives an empty bar.

If the bar is empty, `itemsCount` is zero, and I should probably check that the layout math still works in that case.